The shared view base that activities such as corporate actions, SMA, details, asset details and wealth account extend now needs a different set of app-level collaborators. It needs the server environment, the activity launcher and the launch tracker. It no longer takes the app configuration, the logger or the dialog manager. Each component that builds these activities has to keep supplying exactly what the base expects, or those screens stop wiring up correctly.

Today, after setting the session store, navigator and analytics tracker, the injector passes appConfiguration(), logger(), getFeatureToggle() and dialogManager() from the app component into ViewFieldInjector, with a null check on each. The base view's field set has changed, so those setters probably no longer match the targets. Each generated component has to call the new ones instead: injectServerEnvironment from getServerEnvironment(), injectNavigator2 from getActivityLauncher(), and injectLaunchTracker from getLaunchTracker(). The feature toggle stays in its current position. I'm keeping the same order the sibling components use, so SmaComponent, DetailsComponent, AssetDetailsComponent, WealthAccountComponent and OnBoardingComponent all read alike. The name injectNavigator2 sits next to injectNavigator, which is a little unclear, but I'm matching what the base expects.

The presenter injection through CorporateActionsActivityInjector must still come last, after every shared field has passed Preconditions.checkNotNullFromComponent. The comment promises that ordering, so I'm keeping it. The app component must expose the three new getters, and that still needs a check. A test should build the corporate actions activity through this component and confirm the three new fields are non-null and the presenter is set. It should also fail clearly if the app component returns null for any of them.